The error-building code in the slot lookup uses a throwaway StringBuffer local that is assigned once and used once. This clutters the method for no benefit. As part of a wider cleanup of single-use temporaries, this method should read more simply. The thrown message must stay exactly the same.

When no slot matches the shelf, slot and circuit, the method builds a description string. It creates a StringBuffer in a local named stringBuffer. It then appends the auxErrorLabel text, a space, n, ", dataBits=", n2 and ", parityType=" with category, and calls toString. That string is wrapped into the IllegalArgumentException message. The stringBuffer local exists only to be appended to once. It adds a line and a name without making anything clearer. The same single-use-temporary pattern is being folded inline across other classes too.

I'll chain the appends straight onto new StringBuffer() and keep the string local. The exception line reads it, and it names the descriptive part of the message. Switching to StringBuilder or string concatenation would be a separate style choice, so I stay with StringBuffer like the exception line does. The appends run in the same order, so the output is unchanged. A test should make the lookup fail. It should then assert that the exception message is unchanged, starting "Auxilary capacity with " and ending " is not allowed".